The ban notice and the "old app" dialog are reached through a separate ContactNotices helper, while other shared screen helpers are wanted in one utility class. Some screens still carry placeholders, such as a toast instead of the banned-until notice. Call sites should use one shared helper so behaviour stays consistent.

Right now ContactListActivity, on a video call (callType 0), asks ContactNotices.showBanNotice whether the contact is banned. If not, it either opens VideoCallActivity with the "contact_id" extra or, when contact.hasTwilio is false, calls ContactNotices.showOldAppDialog with the name, falling back to phoneNumber. ClickListener, ContactAction and ChatsFragment use the same helper. Elsewhere, placeholders wait for AppUtils: VideoCallFragment has a commented-out top-content setup, and ScheduledCallsFragment shows a plain toast where the banned-until notice belongs. I am bringing these helpers into AppUtils so those placeholders can call the real methods, and ContactNotices goes away as a separate entry point.

In this activity the change is small. I swap the import and point both calls at AppUtils with the same arguments, leaving the control flow and the name fallback as they are. Every other caller of ContactNotices has to move too, or the build breaks. A test should check that a banned contact shows the notice and opens no call screen, and that a contact without Twilio gets the old-app dialog with the phone number when the name is null.